The channel style interface now asks every style for per-lead visibility, an amplitude and a rhythm-lead flag, because the lead panels, the layout actions and the saved view read these (and set visibility). The default trace style does not yet provide them, so it no longer satisfies the interface. It needs to carry these values. A fresh style should be a visible, non-rhythm lead with amplitude 0, and copies and equality checks should take the values into account. Otherwise restored views and style comparisons lose or ignore them.

DefaultTraceStyle currently holds width, smooth, filled and color. Its clone builds a new DefaultTraceStyle and copies each field through setters. hashCode mixes in width and the two booleans with the usual 1231/1237 constants plus the color's hash. equals compares the same fields. ChannelStyle now declares isVisible, setVisible, getAmplitude and isRhythmLead, so the class needs three new fields. visible starts true, because a new lead style should be shown. amplitude starts at 0 and rhythmLead at false, which are the Java defaults.

The interface offers a setter only for visibility. So in clone I can call setVisible on the result, but amplitude and rhythmLead have to be assigned directly on the copy. Clone declares its result as ChannelStyle, which means casting back to DefaultTraceStyle for those two assignments. That cast is safe because the object was just constructed as that class. I'd rather not add public setters for amplitude and rhythm lead here, since the interface deliberately leaves them read-only. How these values get populated from outside still needs a look in the rest of the project. Probably a subclass or the reader does it.

hashCode and equals must stay consistent. I add all three fields to both. In equals I fold them into the existing filled comparison, so a style that differs only in visibility no longer compares equal. That matters if views or caches key on styles. A test should check three things. A new style is visible, has amplitude 0 and is not a rhythm lead. A clone keeps all three values and equals the original with the same hash. Toggling setVisible makes two otherwise identical styles unequal.